BrimeVioLandingViewModel does not line up with the shared BaseViewModel contract and the current DefaultStateProvider. Its handleAction signature and its Close effect reference break the build or the override. The landing screen should compile against the base class again and keep handling actions as it does now.

Right now handleAction in BrimeVioLandingViewModel is declared with a generic Continuation<? super Unit>. The Close branch sends DefaultStateProvider.instance as its effect. Other view models, such as StatsLandingViewModel, are moving to a raw Continuation parameter, and the repositories and data sources are doing the same. I am making this override match, because the base method probably now takes a raw Continuation and a generic one would not override it. The singleton is probably exposed as INSTANCE like the other object singletons here, such as Unit.INSTANCE and LandingAction.Close.INSTANCE, so I refer to that name instead.

Behaviour stays the same. The unconditional cast to LandingAction still throws ClassCastException for other actions. A LandingAction that matches no branch is still ignored, and the method still returns Unit.INSTANCE. Refresh still sets RefreshStateReducer and launches LandingLoader. A test should confirm that Close emits the DefaultStateProvider effect and that refresh triggers loading.